StringPrefixUtils holds three string helpers, startsWith, endsWith and trim, that only pass through to the Kotlin standard library. Java callers, including the push-data handling in MyFirebaseMessagingService, use these copies. The thin wrappers should go, and callers should use the standard library directly, so there is one less layer to maintain. Behaviour must stay identical, including case sensitivity.

In MyFirebaseMessagingService, each data entry's value is trimmed with StringPrefixUtils.trim. If the trimmed text is framed by "[" and "]", it is stored as a JSONArray. If it is framed by "{" and "}", it is stored as a JSONObject. When parsing fails, the catch stores the original string. The wrapper functions do nothing beyond text.startsWith(prefix, ignoreCase), text.endsWith(suffix, ignoreCase) and text.trim(). So I can point the calls at kotlin.text.StringsKt, keep the same arguments and the same false ignoreCase flag, and import StringsKt. Rewriting the checks with plain Java String methods would also work, but it would mean rechecking the case-insensitive callers elsewhere, so I keep the Kotlin functions.

Once startsWith, endsWith and trim leave StringPrefixUtils, every other Java user has to switch in the same step or it won't compile. That includes the MIME checks in FileUiKt, FileActionHandler, ImageHashUtils and FileTypeUtils, plus FileActionClickListener. A project-wide search should confirm nothing else still calls them. isBlank stays in StringPrefixUtils. A test should pin down that " [1,2] " is stored as a two-element array and that malformed JSON falls back to the raw string.